The shared game state uses field names that say the wrong thing. In the setup screen, timeLimit holds the words per round, maxWords holds the round minutes and maxPlayers holds the round seconds. Elsewhere, solvedCount and skipCount are really the two team scores, and roundCount picks which TV page opens. Comments exist only to explain the mismatch, and every new reader has to decode it again, which invites bugs. The fields should be named for what they hold. Game behaviour, stored preference keys and what the TV shows must stay exactly as they are.

Today GameSetupActivity reads three ints from the "GAME_SETUP_PREFS" preferences into gameData.timeLimit, gameData.maxWords and gameData.maxPlayers. The defaults are 4, 1 and 30, which a comment explains as 4 words and 1:30. addWords and removeWords change timeLimit, with a floor of 1 on the way down. addTime and removeTime step maxWords and maxPlayers as minutes and seconds in 30-second steps. updateTimeText formats them as minutes followed by zero-padded seconds. saveAndPushSettings writes the same three values back and mirrors them to the TV. onResume also sets gameData.roundCount to 2 so the TV opens on its setup page.

Nothing is functionally broken. The problem is that the names lie. The comment that begins "Field names do not match the stored values" is the clearest sign. The same confusion runs through other classes: DrawFragment computes the turn length from maxWords and maxPlayers, and it treats solvedCount and skipCount as team scores with a comment to match. So I want to rename the fields in GameData itself rather than add accessors or wrap the values. A getter named wordsPerRound over a field named timeLimit would keep the confusion one level down. The fields are plain public ints, so a straight rename keeps the same storage and access pattern.

The new names are wordsPerRound, roundMinutes, roundSeconds, teamOneScore, teamTwoScore and tvScreen. GameData gets a short comment on tvScreen that lists its pages: 1 pictures, 2 setup, 3 drawing, 4 review. In this activity, every read and write of the old names switches over: the initial load, the word buttons, the time buttons, updateTimeText and saveAndPushSettings. The preference keys "wordsPerGame", "minutesPerGame" and "secsPerGame" deliberately stay as they are. Renaming them would drop each user's saved settings, and the load and save code must still agree on them. The explanatory comment shrinks to the defaults and the key-matching note. The onResume comment changes to refer to tvScreen.

There are edge cases I want to keep exactly as they are. removeWords still stops at 1 and still saves when the value is already 1. addWords has no upper limit. removeTime only steps minutes down from 30 seconds when minutes is above 0. Seconds stay zero-padded in the label. The local names timeSetTV, minsSetTV and secsSetTV in saveAndPushSettings can stay; only their sources change.

Outside this file, the rename reaches PicPresentationService's scoreboard and its page selection, DrawFragment's word fetch, timer, TV page switch and scoring, and GameData's reset methods. The per-player flag on PlayerPhoto is also being renamed from solved to played, and the allPlayersDone doc is corrected to describe players having had a turn. Java will fail to compile on any reference I miss, so the build is the main safety net. I still need to check every other class that touches these fields, and any reflection or serialization that might depend on the names, which is probably none.

A test should pin down behaviour, not names. With empty preferences, loading gives 4 words and a "1:30" label. Pressing remove on 1 word leaves 1. Remove-time from 0:30 leaves 0:30. The values saved under the existing keys survive an activity restart. On the DrawFragment side, a turn lasts (roundMinutes × 60 + roundSeconds) seconds, and "got it" increments the current team's score. Returning to the setup screen should still leave the TV on page 2.